The guide page activities wrap every findViewById call in an explicit cast to AdView, Button or TextView. These casts are redundant now that the lookup is generic, and they clutter each page. They should go, with no change to how the pages behave.

In onCreate, Indonesia1 sets maindeskripsi1 as its layout. It then looks up adView, back and isi, casting each result by hand: (AdView), (Button), (TextView). With a generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. The IDE probably flags them as redundant too. I drop the casts and keep the declared variable types. Those types are what drive the inference, so each variable keeps the type it has today. The ids, the ad request, the click listener and the text stay as they are.

The same pattern runs through the sibling pages that share maindeskripsi1, including Indonesia2 through Indonesia4 and English2 through English4. They get the same treatment so the pages stay uniform. Indonesia4 also has a comment that mentions "the cast", and that comment needs rewording. There is no behaviour to test beyond confirming the project still compiles and each page still shows its ad, button and text.